The test device setup should match what the app now does when sharing. Shared clips are meant to reach the receiving app as content Uris served by FileProvider, not as raw file paths. But each Robolectric test gets a fresh external storage root, and FileProvider keeps the first roots it resolves, so later tests would serve files from a stale location. The setup should also run in a half-hour time zone, so clip durations that wrongly depend on the local zone show up as failures.

Today Device.prepare() only grants WRITE_EXTERNAL_STORAGE and registers every bundled clip with ShadowMediaPlayer, using a duration measured from the raw resource. It leaves the default time zone and the public-directory mapping as Robolectric provides them, and nothing resets state that FileProvider holds in statics. That was fine while the share tests compared plain file paths. Now they open the EXTRA_STREAM through the ContentResolver and expect the bytes of the copy, so the provider must resolve against this test's storage.

FileProvider caches its path strategies per authority in the private static sCache and never rebuilds them. Robolectric gives each test its own external storage directory, so once one test has resolved roots, the next would map Uris onto a folder that no longer exists. I can't add a reset hook to a library class, so I clear that map by reflection before each test. This depends on the field name, so it may break if the androidx version changes. I also point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). On a real phone the public folders sit inside shared storage, and the provider's external roots probably rely on that.

For time zones, I set Asia/Kolkata because its offset is not a whole hour. If a duration is formatted as a Date in the default zone, it gets an offset that is not a whole number of hours, which shows up even in the minute field while the seconds stay unchanged. The new assertion that row 1 reads "Duração 00:01" pins this down. The share tests should pin down the content scheme and byte-for-byte reads.